In the salary details screen, the PDF-by-email confirmation uses a local variable named `e` for the saved email data, a name that reads like a caught exception. Give it a descriptive name so the code is easier to read, without changing behaviour.

In the response handler of `Salarydetails`, I dismiss the progress dialog and build an information dialog. I create an `EmailSavedData` called `e`, read `getEmailinfo()` into `flag`, and in both the "1" and "0" branches append `getEmailid()` to the message. Nothing is broken. The problem is that `e` is the usual name for an exception, and this code sits inside Volley callback code. A reader can easily take `e.getEmailid()` for something on an exception object. I'm renaming the local to `emailSavedData` across all three uses.

This is a rename only. The flag comparisons, the message strings, the "OK" button and the dialog flow stay exactly as they are, so no test needs to change. A check should confirm the dialog still shows the registered email id for both flag values. The same readability cleanup is going into `Notify`, `LeaveEncashment`, `salaryyearwisedetails` and `PFApplicationSuccessEntry`, so the naming stays consistent across the app.